The two images shown during the intro sequence are stored in fields named effectImage1 and effectImage2. The name suggests a generic visual effect, but these fields only ever hold frames loaded from /intro.bin, and they are drawn, positioned and released only by the intro and transition code. Anyone reading the transition drawing or the intro setup has to trace the loader to learn what the images are. The fields should be named for what they hold, so the intro code reads clearly. Behaviour, timing and drawing must stay exactly as they are now.

Right now GameCanvas declares two static Image fields, effectImage1 and effectImage2, in separate places in the class. loadIntroFrames fills both from "/intro.bin", using indices (index - 1) << 1 and that value plus one, and releaseIntroFrames sets both to null and calls System.gc() several times. Between those two points the fields are used in the transition drawing. There the code picks one of the two frames by testing transitionFrame & 2, adds a jitter of random.nextInt() & 3, and uses effectImage1.getWidth() to centre transitionX. The intro setup cases also measure effectImage1's width and height to place the image. In this class the fields are never tied to anything except intro frames.

So the trouble is only the name. "effect" hides the fact that these are intro frames, and a comment in the drawing code that explains how transitionHeight and transitionWidth are reused for the second image's position and jitter also uses the misleading name. I'm renaming the fields to introImage1 and introImage2. That matches loadIntroFrames, releaseIntroFrames and the resource name, and it keeps the 1/2 pairing the drawing code relies on. I considered a broader cleanup, such as merging the two identical branches in loadIntroFrames (the index <= 4 and else branches do the same thing) or turning the pair into an array. I'm holding back on both. Either would change structure in a task that is meant to have no effect on behaviour, and the array would make the frame-toggle code in the drawing path harder to read. The duplicate branch can be looked at separately.

Every reference has to change together. That means the two declarations near the other title and countdown images, both drawImage calls in the flicker block, and the getWidth centring calls in the frame 19, 20, 39 and 40 branches. It also covers the final drawImage that centres the second image using its own width, the setup in cases 1 and 2 that reads width and height, and the load and release methods. Both comments that name the second image need updating too, so the prose stays in step with the code. Since the fields are public static, I still need to search the rest of the project for any outside reference to effectImage1 or effectImage2. I believe no other file uses them, but a missed reference would fail to compile rather than misbehave quietly, so the compiler will catch it.

On edge cases, the rename changes no arithmetic. The shift precedence in expressions like cW - introImage1.getWidth() >> 1 stays the same. So does the mix of parenthesised and unparenthesised centring between the setup code and the drawing code. I'm not going to touch either while renaming. The null handling stays the same too. If loadImage throws, the catch in loadIntroFrames swallows it and the fields keep their old value or stay null, exactly as before.

No new name may collide with an existing field. I'll check that nothing else in the class is already called introImage1 or introImage2 before applying the rename.

For testing there is no logic to pin down beyond "nothing changed". The build must compile cleanly with no remaining reference to the old names. The intro should play the same way: the first frame drops in from above and jitters, the second frame slides down from -100 after frame 20 and shakes until frame 40, and releasing the frames still nulls both fields before the garbage-collection calls.